The app runner's settle wait decides a screen is done only after a stretch with no movement. While network calls, async tasks, image loads or downloads are still running, it can stop too early and capture a half-loaded screen. It should wait until background work and the main looper are idle, without slowing runs down.

Right now the loop resets quietSince only when something has moved. It breaks out once more than 1500 ms pass with no movement, and then returns front(). A screen waiting on an HTTP response or an image decode shows no movement during that wait, so the quiet window can run out while work is still in flight. Raising the timeout would only hide this and make every run slower. What I need is to treat in-flight work as activity. With that in place, the quiet threshold can drop to 1000 ms.

I'll add a busy() check. It scans Thread.getAllStackTraces() for RUNNABLE threads whose names start with the OkHttp, AsyncTask, glide-source or OkDownload prefixes. It also reports busy if the main looper under Robolectric's shadowOf isn't idle. Name prefixes are fragile and depend on the library versions in use. Idle pool threads sit in WAITING, so checking for RUNNABLE should skip them, though a spinning thread could keep the loop alive. Whether some outer bound on the loop still applies needs a look. A test should show the runner waits for a delayed HTTP response before it returns front().